PigInfoBinding can only be built when the caller already has the seven views of the pig info card in hand. Nothing creates it from an inflated root view, the way other bindings are created. The layout needs to be inflatable and bindable straight from its root, with bindings applied on first frame.

Today PigInfoBinding has only the constructor that takes the component, the root, and the constraint layout plus six TextViews (name, weight, date, age, status, note), and passes them on to SummaryCardBinding4. Nothing maps an inflated view tree onto those fields, so a generated-style binding factory or inflater can't create one from a root view. I'll add a public constructor taking just the component and root. It calls mapBindings for 7 tagged views, with no includes and no id map, then delegates through a private Object[] constructor. That one casts each slot, clears the data-binding tags on all seven views, sets the root tag, and calls invalidateAll. This matches the pattern I'm using for PenHeaderBinding.

The index order has to match the layout's binding tags: 0 is the ConstraintLayout and 1–6 are the texts in constructor order. That order still needs checking against the XML. A test should inflate the layout and confirm that each field is the right view, that the tags are cleared, and that a full rebind is pending.